The confirm-payment test and the top-up (deposit) test each carry the same long sequence. It sends a transfer form with the date, sender bank, account owner and amount left empty, checks that each field shows the "required" error in turn, and checks that no confirm dialog opens. Having two copies means the checks can drift apart. Both tests should share one definition of this validation behaviour.

Right now `ConfirmTest` and `DepositTest` both press `btn_send` repeatedly. Each press checks `error(...)` against `R.string.required` for `input_tanggal`, `input_bank_pengirim`, `input_rek_owner` and `input_nominal`, filling each field only after its error appears. Each then asserts via `ShadowAlertDialog` that the latest dialog is not an appcompat `AlertDialog`. The confirm test does one extra step first: it checks `input_order_number` and types "INV-9". Everything from the date onward is duplicated. The only difference is the date each test picks.

I'll move the shared sequence into the `AppTest` base class. It already holds helpers like `sendAndConfirm`, `pickDate`, `type` and `error`. `AppTest` needs static imports for `assertEquals` and `assertFalse`. It probably already imports `ShadowAlertDialog` for its dialog helpers, but that still needs a look. The order-number check stays in `ConfirmTest`, since only that form has the field, and it then calls the shared helper. Both tests drop their now-unused `ShadowAlertDialog` import.

The helper picks one fixed date, 2026-12-01 (month index 11). So the confirm test no longer uses 2026-01-02. I should check that nothing later in that test depends on the old date. The helper must leave bank, owner and date filled and nominal empty, so each caller can go on typing its own amount.